Two problems on the text input screen. First, after I open the color pallet and close it again, the preview loses the custom color I had saved for this item. Opening the pallet resets the font color, and closing it never brings my saved color back. Second, the previews are sometimes redrawn as if the keyboard were shown when it is not. This happens on devices or layouts where there is a nonzero gap under the visible window frame, such as a navigation bar. Closing the pallet should bring back the saved color, and keyboard detection should reflect whether the IME is actually visible.

The keyboard listener on binding.inputPanel works out the keyboard state with a geometry heuristic. It reads getWindowVisibleDisplayFrame, subtracts r.bottom from the root view's height, and treats any nonzero difference as "keyboard shown". A navigation bar, a gesture area, or any other inset at the bottom also produces a nonzero gap, so the state can read true with no keyboard on screen. That drives the wrong image regeneration. Raising the threshold is the obvious tweak, but it is a guess tied to particular devices. Instead I'll ask the window insets directly, using ViewCompat.getRootWindowInsets and then isVisible(WindowInsetsCompat.Type.ime()). The root insets can be null before the view is attached, so I default that case to false. That also lets me drop the Rect import. The logic after it stays as it is: it records the state only when there is text and picks up toggles on a later pass.

For the pallet, onExit removes the fragment and optionally refocuses the input. Since opening the pallet resets the font color, leaving it shows the default color even when one is saved. On exit I'll look up FontsColorRepository().getCustomColor(id, type). If it finds something, I pass color, mode and blendMode to staticImageCreator.updateFont as a PreviewEffect. If nothing is saved, I leave the preview alone. I should still check that the pallet's own save path writes to the repository before onExit fires. Otherwise a color the user just picked could be overwritten by the stale one.

For tests: close the pallet with and without a saved color and check the resulting preview effect. For the keyboard, check that a bottom inset without an IME keeps the state false.